In the transfer receipt filter screen, the search text goes into the filter string exactly as typed. If someone searches for something like "HD0001 & HD0002", the ampersand splits the string, so the search is cut short. When the filter screen is opened again, the text field comes back wrong. Searches that contain reserved characters should reach the list intact and show up unchanged when the filter is reopened. The same problem and the same fix apply to the other filter screens (lead, opportunity, receipt, contract).

Today actionDone trims the text in edtQuery and appends it as "query=" plus the raw text. The dates go through Utils.parseDate, and the other pairs are joined with '&'. The saved string is later read back by Utils.parseQueryToJson, and the "query" value is put into edtQuery through Utils.checkData. A literal '&' or '=' inside the search text is therefore treated as a separator. The query value is truncated, and everything after the '&' probably ends up as a stray key. Both the request and the restored field are wrong.

The fix is to encode only the query value with Uri.encode when building the string, and to decode it with Uri.decode before handing it to checkData on restore. I am not encoding the whole string, because the separators and keys like "types[]" have to stay literal. Dates and ids are controlled values, so they can stay as they are. I also don't want to change parseQueryToJson itself, because other screens and callers probably depend on its current behaviour. Encoding at the point where the value is inserted keeps the change local. Uri.encode also handles spaces and non-ASCII text such as Vietnamese, and Uri.decode turns it back.

A filter that was saved before this change holds unencoded text. Decoding it is mostly harmless, except where the text had a literal '%' followed by hex digits, which will now decode differently. I accept that. The emptiness check still runs on the raw trimmed query, so a blank query is still skipped. The lead, opportunity, receipt and contract filter screens build their strings the same way, so they get the same encode/decode pair. The comment in actionDone should say that the query is trimmed and URL-encoded. A test should type something like "HD0001 & HD0002", apply the filter, reopen the screen and check that edtQuery shows exactly the same text.